Saving changes to an existing pattern panel does not reliably leave the stored data matching what was submitted. The rates seem to be written more than once. After an update, the panels and exchange and XOL rates should be stored exactly once each, as they are in the submitted pattern panel.

The update path first deletes the existing exchange rates and the pattern's panels through the OWProcessSetupDAO. It then calls the manager's own addPatternPanel, and after that loops over getPanelXOLCurrencyRateList to insert each PanelXOLRateTO. The comment says the manager-level add "inserts the panels and the rates held in the TO". If so, the loop that follows probably inserts rates that are already there, which gives duplicate rows or a constraint failure. The manager method may also do its own setup or run on its own DAO handle, apart from the one used for the deletes. I still need to check that.

The fix is to call addPatternPanel on the same owProcessSetupDAO instance, so this method only writes the panel rows and its loop alone handles the rates. I could drop the loop instead and rely on the manager method, but that would hide the ordering inside another call. The comment is reworded so it refers to "the inserts below". A test should update a pattern that has XOL rates and check that each rate is stored once. It should also cover an empty or null rate list.